Several JS-bridge actions in GotoActionHandler misbehave. Opening an external URL can crash the app when no activity handles the intent. The feedback action falls through instead of reporting success. The call-waiting dialog crashes when the server returns an empty result. All three should be handled cleanly.

In the branch that builds an ACTION_VIEW intent from a URL and calls context.startActivity, only JSONException is caught. startActivity can throw runtime exceptions, probably ActivityNotFoundException when nothing handles the URI, or an error from a malformed parse. Those escape the handler and crash the page. I'll widen the catch to Exception, which keeps the existing printStackTrace-and-return-false path. Catching ActivityNotFoundException next to JSONException would be narrower, but any failure here should just mean "not handled." In the feedback case, after ActionRouter.route the code does `break`. I'll return true instead, so the bridge reports the action as handled, as the other completed branches probably do. I should check what follows the switch so I know what `break` currently leads to.

In the CallWaitingBean callback, onSuccess dereferences result for getDesc and getBackground with no null check. A successful status can still carry a null body, so I'll check result != null before the activity-alive check. Tests should cover: a URL with no handler returns false without crashing, feedback returns true, and a null result shows no dialog.